Registering a partner through 업체등록 with a business number that is already on file should be refused with the message "이미 등록된 사업자번호입니다", and the existing partner must stay as it was. Nothing in the screen tests guards this today, so a regression could silently overwrite customer data.

The CustomerManager screen tests already cover search behaviour, such as the "검색어를 2글자이상 입력해주세요" prompt. They do not cover what happens when 업체등록 is saved twice with the same business number. The rule I want to hold is that the second save is rejected with "이미 등록된 사업자번호입니다" and the first record survives. Whether the screen's save path enforces this today still needs a look. If it does not, the test will show it.

I'll write the test the same way as its neighbours. It queues a dialog handler with answer() before each click on 업체등록. The first handler fills "3208800001" as 사아상사 and saves. The second handler fills the same number with different name, phone and address and saves. The test then checks lastShown() for the refusal, printing shown on failure. Checking the message alone is not enough, because a save could warn and still overwrite the record. So the test also clicks 전체보기 and asserts that column 2 of the first row of table_prodmst is still 사아상사.